During a class, the engine's network link state goes nowhere. When a child's connection turns weak and the engine starts reconnecting, the classroom shows no weak-network sign and posts no chat notice. The link state should reach the class layer while class is in session, so the app can react to it.

Right now VKNetworkObserver receives onConnectionState from the engine and ignores it. It also has no route to the room's callback. IRaptorCallback, the interface the room uses to hand events to the service managers, has nothing for link state either. So VKRoomServiceManager has no way to drive audioService's wifi sign or chatService's weak-network message.

I'll add onConnectionState(NetWorkCallBack.LinkState, uid) to IRaptorCallback, with a short doc note that CONNECTING means reconnecting on a weak network. That mirrors the same method on ISeminoleCallBack and keeps the engine's own enum instead of a new type. The alternative would be routing the state through onHelpEvent as a JSON string. That would hide a typed event behind string parsing, so I won't.

Every implementer now has to implement the method. VKPreServiceManager gets an empty body, because the pre-class room shows no network sign. RoomImpl should forward only while currentState is 2, since entering and leaving the room also connect and disconnect. A test should check that a LINK_STATE during class reaches the callback and that one arriving outside class doesn't.